A recycled row in the workout details list can show the wrong fitness session. `WorkoutDetailsRoutineViewHolder` starts a background fetch for a session when it binds. If the holder is rebound to a different model before that fetch finishes, the late result still gets bound, so the row can show another workout's routine data. The row should bind only the session for the model it currently shows. A fetch left over from an earlier bind should have no visible effect.

Right now `onBind` hides the item view, and when the model carries a fitness session, `updateFitnessSession` fires `GlobalScope.launch`. That launch calls `getSession` with CACHE_THEN_NETWORK. It then starts a second, separate `GlobalScope.launch(Dispatchers.Main)` that calls `bindWorkoutDetail`. Nothing remembers either coroutine. A rebind has no way to stop an earlier fetch, and the inner main-thread launch is detached from the outer one, so even cancelling the outer job would not stop it. In a RecyclerView this is a real race: scroll fast, and a holder bound to model A gets rebound to B while A's network call is still pending. A's session then lands on B's views.

I plan to keep a `Job` field for the current fetch. At the top of `onBind`, before `hideView`, I cancel it and clear it, so every rebind drops the old request, including a rebind to a model with no routine. Instead of nesting a second launch, I switch to the main thread with `withContext(Dispatchers.Main)`, which keeps the main-thread step inside the same job. Just before binding I check `isActive`. `getSession` may not respond to cancellation itself, and the `withContext` switch does check cancellation, but an explicit check right before touching views makes the intent plain.

A full lifecycle-scoped redesign is a bigger change, so I'm leaving `GlobalScope` in place for now. A test should bind model A with a slow session fetch, rebind to model B, let A's fetch finish, and check that `bindWorkoutDetail` never runs with A's session. Binding a single model should still bind normally.